When a public placement bean's JSON has a field set to null, or is missing "inc" or "interval" in an income entry, the adapter prints a stack trace and returns a half-filled bean as if parsing worked. Callers cannot tell the data was bad. Such input should make the deserialization fail visibly.

Right now the deserialize method wraps all field reads in one try block. A key holding JSON null gives a JsonNull, and getAsString on it throws. Likewise, generateIncomeBean throws when "inc" or "interval" is absent. The catch only calls e.printStackTrace() and then returns bean, so every field set before the failure is kept and the rest stay at their defaults. Gson hands that partial bean to the caller with no sign of the error. I want the catch to rethrow as a JsonParseException wrapping the cause. That is the exception type Gson's deserializer contract expects, and it reaches callers of fromJson.

I am leaving the absent-key-to-"" behavior alone. Only JSON null values and missing income keys should now fail. The two comments describe the old stop-partway outcome, so they need rewording to say the bean fails to parse. Callers that relied on getting a partial bean probably need a look, because they now receive an exception.

Tests should pin down three things:
- a null field makes fromJson throw JsonParseException with the original cause attached;
- an income entry missing "interval" makes it throw the same way;
- absent keys still yield "".